The feedback screen no longer fits the current APIs. Login state now lives on the account manager's session, not on the manager itself. The title is now set through an explicit setter on the title-bar base activity, not a property. The screen should compile against these APIs and keep its existing behaviour. That means the log/info option appears only for a logged-in user with a shown mesh, and device info is attached only when it should be.

FeedbackActivity calls AccountManager.getInstance().isLoggedIn in two places. The first is in setup, where it decides whether to fetch mesh info and enable the system-log checkbox group, or to hide that group. The second is in the send path, where it decides whether to read the cached mesh info from PrefsStore along with the log. Login state has moved onto accountSession, as GuideActivity's routing shows with getAccountSession().isLoggedIn(). So both checks need to read accountSession.isLoggedIn. I keep the rest of each condition exactly as it is: the shown-mesh-id emptiness check in setup and withInfoCheckBox.isSelected at send time. Otherwise the gating of log and mesh info would change.

The title assignment through the titleText property also needs to become a setTitleText call with the same trans0604 string. That probably means TitleBarActivity now exposes a setter, not a Kotlin-visible property. A test should check three things. A logged-out user never sees the log group. A logged-in user with no shown mesh id doesn't see it either. Sending with the info box unselected attaches no mesh info, even when the user is logged in.